In the Login screen, the method that shows the dialog for picking a corporativo, used when a user's perfil has more than one, is named as if it listed desarrollos. This misleads anyone reading or maintaining the login flow. The name should say what the method actually lists.

When a user logs in and perfil.corporativos has more than one entry, the Login activity calls mostrarListadoDesarrollos with the corporativos map and the Usuario. That method builds a Dialog with the lista_corporativos layout, and its own parameter is called corporativo. Only the name is wrong, and it invites confusion with whatever code handles desarrollos. I'll rename it to mostrarListadoCorporativos and leave its signature, annotation and body untouched, so behaviour stays the same.

The only caller in this file is the branch where corporativos has more than one entry, and I'll update it too. It's a public member of an activity, so I still need to search the project for other references, such as other activities or layouts wired by name, before renaming. I probably won't find any. No new test is needed beyond checking that the project builds and that logging in with several corporativos still opens the selection dialog.